The About screen reads the app's version name on its own, with its own try/catch that only prints a stack trace on failure, and leaves the version line unset in that case. The rate/update code does a near-identical lookup. Both places should show the same version string from a single source, so the displayed value and its failure handling stay consistent.

Today AboutUsActivity.onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. It formats the result into R.string.about_version and catches PackageManager.NameNotFoundException only to print the stack trace. When that happens the version TextView is never set. AppRateUpdater.getCurrentVersion repeats the same lookup and returns "" on failure. The duplication is the problem: two copies of the lookup with different error behaviour.

RestUtils.getVersion(Context) already exists, and AppRateUpdater is being switched to it too, so I call it here rather than adding another helper. The label becomes one line, and the PackageManager import goes away. One catch is that failure handling now depends on what getVersion returns when the lookup fails. I still need to check that it never returns null, so the About line doesn't read "null". A test should check that the About version text equals the about_version string formatted with the package's versionName.